In the cooperation and supply fragments, the delayed runnable that closes the category dialogs after a search screen opens is named `runnable2`. The name says nothing about what it does, so readers must open its body to learn it. The name should state its purpose.

Right now, picking a subcategory in CooperationFragment launches ProductSearchActivity and then posts `runnable2` on `handler` with a 600 ms delay. Its `run()` closes `typeDialog` when it isn't null, and the nearby comment says both category dialogs are closed by `runnable2`. SupplyFragment does the same thing with its own `runnable2` after launching PulseSearchResultsActivity, and there the field's only explanation is a short Chinese comment meaning "close the dialogs". The name `runnable2` also hints at a `runnable1` that probably does not exist.

I will rename the field to `dismissTypeDialogs` in both fragments. I'll update the `postDelayed` call sites and the comment in CooperationFragment so they match. The bodies, the 600 ms delay and the handler stay as they are, so behaviour doesn't change. I still need to search both classes for any other reference to `runnable2`, such as a `removeCallbacks` call, so that nothing is left pointing at the old name. Since this is only a rename, compiling is the real check. A useful test would be that both dialogs still close after the search screen opens.